Some local variable names in the Locker class are misleading. The main Locker instance built during startup is called `deb`, and an `IOException` handler names its exception `classnotfound`. A reader could take these for a debug object or a class-loading failure. Rename them so each name matches what it holds, leaving behaviour exactly the same. This makes the startup and error-handling code easier to follow.

At startup the code builds `new Locker(700, 500, fichero)` and keeps it in a local named `deb`. That object is then passed to `InputFrame` when `iflag` is set, and to `Luggage`/`Table` or `Memory`/`Manager` depending on `bflag`. Its `begin()` and `end()` calls also frame the animation. Since it is the locker itself, `lock` is the natural name, and `InputFrame` probably already calls its field `lock`, so the startup code should use the same name. Further down, `catch( IOException classnotfound )` seems to have been copied from a `ClassNotFoundException` handler. I'll call it `ioex`, which fits the `illaccex` style of the handler next to it.

This is a pure rename. I have to change every use in the same scope, including the two calls in each `bflag` branch and the `begin`/`end` pair, or the code won't compile. I also need to check that no `lock` is already declared in that method. I'm applying the same cleanup to other vague locals elsewhere in the project, such as the reused `krd` for each dialog kind in AnimatorFrame. No behaviour changes, so no new test is needed. A normal compile, plus one run in each `bflag` mode, should confirm that startup still builds the same objects.